Opening the page grid from the reader's contents button, or the comic preview, can fail: those lists are built with no item title provider, so the fast scroller's popup would ask a null provider for a title. These lists should scroll normally and show no title popup.

Right now RecyclerFastScroller takes the ItemTitleProvider from the second slot of the ResourceHolder, casts it, and always installs a popup text provider lambda that calls titles.getItemTitle(position). The page grids of ComicContentFragment and the comic preview probably build their holder without a provider. In that case titles is null, and the first popup request would throw a NullPointerException. I still need to confirm how those two call sites build the holder.

The smallest fix is to keep one constructor and pass null to setPopupTextProvider when titles is null. The fast-scroll library should then draw no popup, though I still need to check how FastScrollerBuilder handles a null provider. A dummy provider that returns empty strings would still show an empty bubble, and a second constructor would mean changes at every call site. I'll also update the class comment to say these lists show no popup. A test should open the contents screen, scroll the page grid, tap a page and check that the reader lands on it.